On the new shop page, favouriting or unfavouriting the shop, opening its category page, and opening its details page send the wrong store identifier whenever the shop was opened by something other than its real store id. These actions should always use the identifier of the store actually loaded on the page, so they hit the correct store.

Right now the collect and cancel-collect click handler sets store_id on collectShopPost or cancelCollectShopPost from the activity's shop_id field. The classify buttons start ShopClassilyActivity with shop_id under the "integral_order_id" extra, and the more and shop_details buttons start ShopDetailsActivity with shop_id under "store_id". The shop info request, shopInfoPost, already carries a store_id, which is probably what the page was loaded with. shop_id is probably not reliably the store id for every entry path, so it can disagree with the store the page is showing.

I'll read shopInfoPost.store_id at each of those four sites and leave the extra keys and the rest of the flow alone. I still need to check that shopInfoPost.store_id is always set before these buttons can be tapped. If it can be empty, the actions would send nothing. A test should open the page through each entry point and check that the collect request and both started intents carry the loaded store's id.